Tests across several packages need to poll until a condition holds. Today they borrow a waitFor helper from feature-specific classes such as ProfileServer or FeedScreens, even when the test has nothing to do with profiles or feeds. That couples unrelated tests to feature test helpers. The goal is one shared, app-level way to wait that every test can use.

TrendsHeadViewTest starts LoadService through Robolectric, then polls with ProfileServer.waitFor until the stub store's profile has a non-empty "profile_img". Other tests do the same thing through ProfileServer.waitFor or FeedScreens.waitFor: GroupFeedMsgListActivityTest, ShareCardJobTest, CertActivityTest and others. Keeping a copy in each feature helper means the polling logic can drift between them. It also forces tests like ShareCardJobTest to depend on the profile package to wait for a user to come online. I'm putting one waitFor on AppServers in com.dratera.android.blog and pointing every call site at it. The condition lambdas stay exactly the same, so the behaviour each test waits for does not change.

ProfileServer keeps its other helpers, such as byTag, showsText and fetch. Files that still use those keep their ProfileServer import. Once every caller has moved, whether ProfileServer.waitFor and FeedScreens.waitFor can be deleted still needs checking. Before relying on AppServers.waitFor, I need to make sure it keeps the same timeout and main-looper idling that the old helpers had. If it doesn't, asynchronous tests like this one could fail or hang.